When the server sends the tactical terminal's shop to the player, nothing appears on screen, so the offers can't be browsed or bought. Receiving the shop should open the terminal's shop screen on the client, with a button per offer, and let the player buy.

Today the handler for TacticalTerminalOpenPacket runs client-side work that only stores the message in ClientState.shop. Nothing reads that and shows it, so the player gets no visible response. I'm adding a shop screen in the client package, TacticalTerminalScreen. It takes the open message and has a button per offer that sends the buy request back. The packet handler should set the screen right after it records the shop, using Minecraft.getInstance().setScreen inside the same clientWork block. That way it runs on the client thread.

I keep ClientState.shop assigned, since other client code may still read it; that needs a look. The screen is built from the message itself rather than from ClientState, so it always shows the offers that arrived with it. Opening it replaces any screen already open. Client input ignores movement keys while a screen is up, because it returns early when minecraft.screen isn't null. A test should join a client, deliver the packet, and check that the current screen is the shop, with one button per offer.